The generic DAO's write methods do the wrong operations. Deleting an entity or a list does not remove anything. replace and replaceList do plain inserts. saveBindingId and its list form delete rows instead of saving them. Worst of all, asking whether a table exists empties that table and then reports true. As a result, logged-in user data and other stored records are silently lost or never removed. Every method should perform the operation its name describes. The table-existence check should only look and must not change anything. The reported result should reflect what actually happened.

In BaseDaoImpl each public method delegates to the wrong xUtils call, as if the calls were shifted one slot down the class. delete calls dbUtils.replace and deleteList calls replaceAll. replace calls save and replaceList calls saveAll. saveOrUpdate calls saveBindingId and saveOrUpdateList calls saveBindingIdAll. saveBindingId calls delete and saveBindingIdList calls deleteAll. tableExists calls deleteAll(clazz), which wipes every row of the table, and it returns true whenever no DbException is thrown. The comment on saveOrUpdate describes saveBindingId semantics, which fits the same shift.

I want each method to call its namesake: delete/deleteAll, replace/replaceAll, saveOrUpdate/saveOrUpdateAll, saveBindingId/saveBindingIdAll, and tableIsExist for tableExists. I'm keeping the existing try/catch shape, where flag starts true and becomes false on DbException, rather than reworking the error handling. Two methods should pass the library's boolean through. saveBindingId assigns flag from dbUtils.saveBindingId, so a false result without an exception is reported. tableExists assigns flag from tableIsExist, because otherwise a missing table would still read as true. saveOrUpdate now discards nothing because xUtils' saveOrUpdate gives no boolean, so true there means only that nothing threw. I'll rewrite its comment to describe saveOrUpdate: the row with paramT's id is replaced, and without an id xUtils inserts and writes the generated id back. The list variant of saveBindingId still ignores the library's result, which matches the other list methods.

Callers may have adapted to the wrong behaviour. For example, code might call tableExists expecting nothing, or call replace expecting an insert. Those call sites probably need a look across the project, especially wherever UserDao, which probably builds on this class, is used for login and logout. Changing delete from a replace to a real delete also means data that code tried to delete really disappears now, which is the point, but flows like logout should be checked.

The test should pin the regressions down on real data. After a successful login, get the UserDao. tableExists(UserEntity.class) should be true, though this alone does not show that the check no longer empties the table. delete(user) should return true, and findFirst should then return null. saveBindingId(user) should return true, and findFirst should give back the user with mobile phone 13800000001.